The ride prerequisites progress screen no longer lines up with the current parameter names of the shared status row and preset button components, so its named arguments fail to resolve. The screen needs to build and render its progress bar and action buttons as before.

RidePrerequisitesProgressContent calls RideStatusRow with named arguments progress and colors, where colors is a LongPair of the translucent and solid Colors.progressIndicator. It also builds three PresetButton calls (later, continue, ok), each passing ButtonColor.BLACK as color. The parameters of those components are probably being renamed elsewhere: RideStatusRow to spacing and times, PresetButton to style. Named arguments that no longer match break compilation, so every call site has to follow.

I keep the values exactly as they are and only switch the argument names, instead of falling back to positional arguments. Positional calls would hide the intent and could silently bind to the wrong slot if the order also shifted. The names spacing and times are unclear for a progress value and a colour pair, so I still need to check the new RideStatusRow signature to confirm what each one means and that the types still match. The other PresetButton and RideStatusRow call sites across the project probably need the same update. A test should check that the buttons still render black and invoke onLater, onContinue and onClose, and that the progress indicator shows the given progress.